The lookup tab is only covered for a line signed in to Basic, where it shows the upsell. Nothing checks what a line that has taken the Plus trial gets there. It should be able to type a number, run the search, land on that caller's details, and then find the caller in the lookup history when it comes back. This is the main thing a Plus line pays for, so it needs a test through the real screens, starting from accepting the offer.

The class covers jobs 11 to 14 and 18 for a Basic line. Its last test selects the third tab and asserts that the fragment tagged "f2" is a visible LookupUpsellFragment. No test reaches the real lookup search. I want a test that signs in to Basic and accepts the offer on PlusTrialUpsellActivity by clicking ACCEPT. Only then does it open MainScreenActivity, select tab 2, enter a number the fake server knows as "Acme Plumbing", and fire IME_ACTION_SEARCH on the search field. It expects ContactDetailActivity to be started and the history recycler to contain the name. I also update the class comment to mention this path.

After the click, I wait for the offer activity to finish rather than polling the server. The main screen should open only once the app has handled the offer response. A server-side flag can flip before the client is done. SettingsTest does the same kind of wait, so I change it to wait on `isFinishing` and then check `isTrialActive` once. Before firing the search I call `lastStarted()` to drain any intent left from the offer flow. That way the captured intent really comes from the lookup.

Getting this path to run may expose app faults. In PlusTrialViewModel the error mapping calls `it.request.code()`. If a HiyaRetrofitException carries no request, that call probably throws instead of falling through to OtherError. A null-safe call keeps the 403 to Ineligible mapping and sends everything else to OtherError. DeleteCallHistoryDialog also probably needs its analytics tracker injected like other base dialogs. That needs a look in the generated component. The test should pin down two things: the detail screen opens, and the looked-up name appears in the history.